The class that swallows Rx errors and serves as a no-op completion action is called ThrowableConsumer2. That name says nothing about what it does and is easy to confuse with ThrowableConsumer. It should carry a name that describes its drop-the-error behavior, and every call site should use that name.

In CartStepperView the quantity stream is wrapped with doOnError(new ThrowableConsumer2(8)). The class's own doc says it acts both as an error consumer and as a completion action, and that no kind does more than drop the error or finish. A name ending in "2", next to an unrelated ThrowableConsumer, hides that behavior. I am renaming it to something descriptive rather than merging it into ThrowableConsumer. The kind integers overlap (both classes take 24), and ThrowableConsumer probably dispatches on its own kinds, so merging could change behavior.

This is a pure rename. The int kind field and the constructor stay as they are, and the import and constructor call here keep argument 8. Other users need the same update: MultiCallback2, OrderStatusCallback, MenuViewHolder, CommonMenuCartViewHolder, CheckOutFragment, the FCM service, and probably more, so I'll search for every leftover reference. Tests only need to confirm that it compiles and that errors are still ignored.